In EventDispatcher2 the names of two notify methods are swapped. The method that delivers area lists to group-list listeners carries the etype-by-area name, and the reverse. Callers end up using misleading names. Each method should be named for what it actually delivers.

Right now the method named notifyEtypeListByArea walks statusListeners and hands the list to SmartCallbacks.GroupListListener instances. The one named notifyAreaList walks dataListeners and calls SmartCallbacks.SettingListener. Their names are crossed over, so anyone reading a call site gets the wrong idea of which listeners will hear about it. The fix is to swap the two names and leave the bodies and signatures alone. That way no behaviour moves and nothing new gets added. I also considered swapping the bodies, but that would shuffle the listener logic for no gain.

Both methods keep the same parameter shape, three strings and a List, so the compiler will not catch a caller that still uses the old name. Every call site has to be checked by hand. SensorListFragmentTest currently calls notifyAreaList to push areas into SettingListener-backed fragments, and it needs to call notifyEtypeListByArea instead. Other callers in the project probably need the same swap. The test should still show the child fragment showing up after the call.